After the test base's login helper finishes, the home screen that login starts is left on Robolectric's shared started-activity list. The next test step that pops from that list gets this stale home-screen intent instead of the activity it expects. Logging in should leave that list clean.

The login helper builds Activity_Login, fills in the email and password, clicks the login button, and waits until the token table has a row. A successful login probably starts MainActivity, and Robolectric records that launch on a started-activity list that is shared across activities and popped newest first. The helper never takes that intent off the list. So a test that calls login and then pops the next started activity, expecting whatever its own action launched, can get the leftover MainActivity intent, depending on the order of events.

The fix is to consume the home-screen launch inside login with the existing next helper, passing the login activity and MainActivity.class. Each caller could pop it itself, but that repeats the same step in every test. It also lets the helper check that login really ends on MainActivity. I will probably need to check what next does if nothing was started yet, since a launch that comes after the token is saved could race it. The Javadoc should also say that login takes this intent off the list.